The Oracle permission and synonym changes and the stored-logic and check-constraint snapshot generators no longer build against the current Liquibase core. They still call APIs that core has removed or renamed: the static log factory, the old string utility class, and the static executor service accessor. The extension should compile and run on the newer core. Behaviour must not change. Permission and synonym rules should still be parsed, compared and applied the same way, snapshots should read the same data, and error messages should still reach the Liquibase log.

Today AutoPermissionForObjectsChange relies on three older core entry points. It splits and joins grantee lists, object types, permission names and exclusions with liquibase.util.StringUtils, including a StringUtils.StringUtilsFormatter that quotes each grantee for the DBA_COL_PRIVS query. Its log helper records each message in logMessages and then writes it at severe level through LogFactory.getInstance().getLog(). The three readers, readExistingRoles, readExistingObjectPermissions and readExistingColumnPermissions, each get their Executor from ExecutorService.getInstance().getExecutor(database). The newer core has dropped all three entry points, so the class stops compiling, and so do its siblings.

The newer core keeps the same helpers and exposes them in different places. StringUtils is now StringUtil, its formatter interface is StringUtil.StringUtilFormatter, and the method names splitAndTrim, join, trimToNull, trimToEmpty, isEmpty and stripComments stay the same. Logging goes through Scope.getCurrentScope().getLog(SomeClass.class). The executor service is a scope singleton, and the caller names which executor it wants. I am passing "jdbc", because that should be the default executor and the one that getExecutor(database) used to return. Passing AutoPermissionForObjectsChange.class to getLog also gives these messages a proper logger name, which the old no-argument getLog() did not.

Another option is a small compatibility shim inside the extension, such as a local StringUtils copy or a helper that wraps the executor lookup. That keeps the call sites unchanged but leaves two patterns to maintain and hides the real dependency on core. The direct calls are mechanical, easy to review, and match what core itself now does. For that reason I am rewriting the call sites in place and not abstracting over them.

The edge cases are mostly about keeping behaviour the same. splitAndTrim and trimToNull on StringUtil probably behave exactly like the old versions, but I still need to check how they handle null and empty input. The rule parsing passes an empty default for "objects" and "permissions", and it relies on a null excludeObjects staying null. The join with the quoting formatter has to produce the same comma-separated, quoted IN list, or the DBA_COL_PRIVS query changes. For the executor, the point to confirm is that in SQL-output mode core swaps the "jdbc" entry for a logging executor in the same way it used to, so these read queries keep their old behaviour.

The same migration is needed everywhere these APIs appear. That includes AutoSynonymForObjectsChange, where only string utilities are involved, and AbstractStoredDatabaseLogicSnapshotGenerator, which uses the executor and StringUtil for body normalisation and the MSSQL CREATE check. It also includes CheckConstraintSnapshotGenerator, which uses the executor and its severe log on a bad result set, along with any other files that still import the old classes. Each import block needs liquibase.Scope added in place of the LogFactory import.

For tests, everything has to compile against the new core first. After that, any test that mocks the executor through the old static setter must register its mock through the scope's ExecutorService singleton under "jdbc". Otherwise the readers will quietly query a real executor. Tests should confirm several things: grantees are upper-cased, split and sorted as before; the column-privilege SQL still quotes every grantee; log still adds to logMessages; and parsed rules keep trimmed permissions and exclusions, with null where the input was blank.